The magazine content page's subtitle candidate list adapter is a near-verbatim copy of the title candidate list adapter. The only differences are the item layout it inflates and the TextView it fills. Any fix to how list items are built or recycled now has to be made in two places. I want a single implementation of this list behaviour shared by both lists, with each list still showing its own item layout.

MagazineContentSubTittleAdapter extends BaseAdapter and repeats everything MagazineContentTittleAdapter does. It stores the list of strings and a LayoutInflater, returns size, item and position for getCount, getItem and getItemId, and in getView it inflates a layout when convertView is null and sets the text of one TextView. The subtitle version differs only in using magazine_content_subtittle_item and magazine_content_subtittle_tv. The title version hardcodes magazine_content_tittle_item and search_location_tv_suggested_city. I could pull both into a new abstract base class, but the title adapter already holds the full behaviour. Parameterising it is the smaller step.

I'll give MagazineContentTittleAdapter a protected constructor that takes the layout and text view ids and keeps them in final fields. getView will use those fields. Its existing public constructor will delegate with its current ids, so callers that use it probably see no change. The subtitle adapter then becomes a subclass whose constructor passes the list and context along with its own two ids. Its view, widget and LayoutInflater imports go away, but R stays. A test should check that each adapter inflates its own layout, writes the string to its own TextView, and still reuses a non-null convertView.